When the change-password screen is opened to set a new payment password, pressing submit checks that the two passwords match and then does nothing: no request goes out and no feedback appears. Setting a payment password should work like changing one, including the SMS code.

After the confirm-password check, the submit handler switches on pwdType. ChangeLoginPwd calls mPresenter.updateAddress with the old and new passwords, despite the address-style name. ChangePayPwd reads the SMS code from et_smCode, checks it, and then sends. No case handles AddPayPwd, so in that mode the switch falls through untouched. The user passes validation and is left with no request and no progress dialog. The existing comment says this outright.

The smallest fix is to put AddPayPwd as a fall-through label directly above ChangePayPwd. Then adding a pay password follows the same SMS-code check and send path, and I don't have to copy that block. I need to replace the stale comment. I should also check that the pay-password presenter call makes sense when there is no old password, since in add mode oldPwd may be empty. A test should confirm that AddPayPwd with a missing SMS code stops at the code check, and that with a code it calls the same presenter method as ChangePayPwd.